The text area opens the native editor whenever it is resized, yet tapping it does nothing. The editor should open when the user taps the enabled area, not as a side effect of a layout change. The editor hand-off is also named and documented as a "text changed" event and as "rendering text", which misleads anyone reading or extending it, so the naming needs to say what actually happens.

Today `TextArea` routes focus changes, the fire key release (action 8) and `onResize` through `fireTextChanged`. That method checks `enabled && editable` and calls `dispatchState`, which hands `columns`, `caretPosition` and `text` to `MailboxRegistry.renderText`. On the registry side those arguments arrive as `x`, `y` and `text`, and a `painting` flag is set around the call, even though the values are really a size limit and a caret. The real bug is the `onResize` override: any resize opens the editor, while a pointer tap never does. Moving the trigger from resize to tap fixes the behaviour. Renaming the chain to `startEditing`/`openEditor`/`editText`, with `maxSize`/`caret` parameters and an `editing` flag, makes the intent readable.

The new `onTap(x, y)` override should call `super.onTap` first, as `onResize` called its super. Component probably already declares `onTap`, but I need to confirm that. The override keeps the outer `enabled` check, and `editable` is still enforced inside `startEditing`. The event queue's `renderText` must be renamed to `editText` as well. Tests should pin down three things: a tap on an enabled, editable area calls `editText` with columns, caret and text; a disabled or read-only area does not; a resize no longer opens the editor.